The mahjong desk no longer lines up with the shared game model. It still refers to a separate time-panel type, a gang-panel tile type and an old per-seat result shape on the score sheet, with fields such as `seats`, `name`, `money`, `score` and `winner`. These no longer match the shared seat record that the result-message filler populates. As a result, the desk does not build against the current model, and the end-of-round sheet may read values nobody writes. The desk should use the same seat, frame and image types as the rest of the game, so the countdown, result sheet and cleanup stay consistent.

Right now `MahjongDesk` uses three types that differ from the rest of the game. The countdown code pulls a `TimePanel` out of `state.showTimePanel` and draws the number at its `textX`/`textY`. Values under 10 get a leading zero, and the number goes to 1002, 139 when `andaoShown` is set. The end-of-round handler fills `huPanel.seats[i]` using `name`, `money`, `totalMoney`, `resultType`, `score`, `winner`, `seat` and `huKind`. Teardown treats `desk.gangPanel` as a `TilePanel`. The shared scene now declares `gangPanel` as `ImageInfo`, so the desk has to follow.

The result sheet is the part that matters most. `MessageDispatcher.fillFromMessage` fills a `PlayerSeat` and writes `roomBase`, `roundData`, `winSubtotal`, `finalScore` and `huTypeBits`. In its old form it wrote `scoreB` and `bonus`, while the desk read `score` and `huKind`. So the desk's money update and winner check probably read a field the filler never sets. That means every seat would look like it scored zero. The fix is to read the same fields the filler writes. The per-seat update becomes `seatGroups[seat].money += players[seat].finalScore`. A seat is `highlighted` when `finalScore > 0`, and the log line prints `huTypeBits`.

I am pointing the desk at the shared `PlayerSeat` through `huPanel.players`, not keeping a second seat class. The dispatcher already takes a `PlayerSeat`, and a second class would just recreate the mismatch. Several fields map straight across. `name` becomes `userName` and `money` becomes `initialCoins`. In the other handler, `totalMoney` becomes `totalScore`, still read as a long from offset 0 and negated when the low byte of `valueA` is 0. The byte at data[100] goes into `capped`, which the new class documents as 1 meaning the coin cap was hit. The server seat `msg.seat & 0xf` goes into `seatId`.

For the countdown, `state.showTimePanel` is now a `SpriteFrame`. The number is drawn at `frameWidth`/`frameHeight` where it used to use `textX`/`textY`. Using size-named fields as a text position is unclear. I need to check that the code that builds this frame really stores the text coordinates there. If it does not, the number will land in the wrong place even though everything compiles. The `visible` check, the `alpha` byte used as the displayed value, and the fixed position when `andaoShown` is set all stay as they are. The gang-panel cleanup still recycles the bitmap only when it is non-null and not already recycled, and then clears the reference. Only the declared type changes.

Some edge cases need care. The "nobody won" scan loops `i` from 0 while `i < 3 && players[i].finalScore == 0L`, and treats `i >= 3` as no winner. So it has to use the same field the dispatcher fills, or it will always report no winner. The seat index from `BitmapLoader.toLocalSeat` must fall inside `players`, which the `i < 3` loops assume holds three entries. Elsewhere, `ScoreRecordPainter` needs to expose `players` as `PlayerSeat[]`. Any painter code that reads `winner`, `score` and the rest must be renamed too, or it will fail to compile.

A test should send a message-17 packet with the sign byte at 87 set to 2 and check that `finalScore` comes out negative. It should also check that `highlighted` stays false and that the seat's money goes down by that amount. A second case is a positive score, which should set `highlighted`. For message 9, the test should check that `valueA` with a zero low byte negates `totalScore` and that data[100] ends up in `capped`. One more case should cover three zero scores, which must take the no-winner path.